Installing a downloaded update fails on Android 7 and later. The app hands the package installer a plain file:// Uri, and newer Android versions refuse that. The installer should be able to open the downloaded APK on current devices and still work on older ones.

Right now installApK in CheckUpdateModel builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds only FLAG_ACTIVITY_NEW_TASK, and starts it from the component context. From Android N on, passing a file:// Uri to another app across an intent is refused. So the installer can't open the APK. I'll switch to a content Uri from the app's FileProvider under the authority packageName plus ".fileprovider", which is the same authority the file-sharing code now uses. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the file. Below N I'll keep Uri.fromFile, because the installer there reads only file Uris. A Build.VERSION check is the simplest way to split the two cases.

The provider's paths config probably needs to cover the download folder, and that still needs a look. The test should check three things on the started intent: the content scheme, the read-grant flag, and that the APK bytes can be read back through the ContentResolver. FileProvider caches its roots per authority, and each test gets a fresh storage folder, so the test has to clear that cache first.